The order reconciliation screen (订单对账) is unreliable. Tapping a record opens the offline charge sheet detail, but the detail screen never learns which order it should show. On a Newland N910, tapping an unpaid card order that came from the POS should first ask the Newland card app about that order. Instead the tap fails, because this list has no bill fragment behind it.

From this screen, the detail should load the tapped order and its room. On the N910, the card query should go out. If the card app has nothing to report, the detail should open. If it reports a payment, the order should be booked as paid and the list reloaded.

The shared list adapter, AdapterOfflineChargeSheet, serves both the bill fragment and the reconciliation activity. Its two-argument constructor stores no fragment, and its own comment says the N910 "pos" click path is unavailable there. The click handler does not respect that limit. For a card record with trans_status "0" and client_type "pos", it still calls queryOrderNo on the fragment cast to Bill_F. With the two-argument constructor the fragment is null, so that call can only throw. For the other records, the adapter and the old bill list pass the order as "tracementNumber" and the merchant as "merchant_num". OfflineChargeSheetDetailsActivity reads only "orderNum" and "merchantNum", so a detail opened from these lists starts with nothing to look up.

I fix the detail screen on the receiving side. When "orderNum" is missing, it falls back to "tracementNumber" and "merchant_num". Changing the callers instead would touch every place that builds these intents, including the freeze-detail and other branches of the adapter. Keeping the fallback in one spot leaves the newer callers, which already send "orderNum", untouched.

For the card query, the adapter keeps calling the fragment when it has one. Without a fragment, it calls the query on its context, cast to OrderReconciliationActivity. The cast assumes that activity is the only fragment-less user, so the activity needs its own queryOrderNo and result handling, modelled on what Bill_F probably does. That means starting the Newland caishen MainActivity for a result with msg_tp "0300", proc_cd "000000" and the trace number as order_no. I considered an interface shared by the fragment and the activity. It would be cleaner, but it would widen the change into Bill_F. The cast carries an assumption: any future fragment-less user of this adapter would have to be that activity. I update the constructor comment to say so.

The result handling has two outcomes. On RESULT_CANCELED, or when the answer has no payment, the activity opens the offline charge sheet detail with "tracementNumber", as the non-N910 path does. On RESULT_OK with a "txndetail" JSON and a "time_stamp", it posts unipay/PlaceOrder with create_status "999". The card number comes from priaccount. The yyyyMMddHHmmss stamp is reformatted to "yyyy-MM-dd HH:mm:ss". The activity then requests checkstand/unipayRecords again so the row shows the new state. I still need to check how Bill_F parses txndetail, so the two stay consistent when fields are missing.

Tests go in BillsTest. The first signs in as manager and opens the reconciliation screen directly, since nothing in the app starts it. It checks that the first records call sends the shop's merchant_num with paytrace_status "all". It checks that the top row shows the totals block with a record count equal to the list size. Next it filters on room 8808 and checks that room_num is sent and one row comes back, showing "冻结成功". Tapping that row must open a detail that loads order 2202401010007 and room 8808, which pins the extra fallback. The print-all button must start PrintAllBillingDetailsActivity with an empty "all_merchant".

The second test sets the model to a Newland N910 and inserts an unpaid POS card order dated today. Tapping that order must start the Newland app with the three extras. A cancelled result must open the detail for that trace number. A paid result must post PlaceOrder with the expected create_status, card number and time, trigger a reload, and leave the stored order at trans_status 1.